Several adapters register their like, share, comment, reply and refresh callbacks through methods called setFooterClickListener and setHeaderClickListener. Those names say nothing about what each method actually sets, so callers get misled and the code carries "despite the name" comments. Each registration method should be named after the listener it sets.

Right now this fragment calls adapter.setFooterClickListener to register a WorkHotAdapter.ThumbsListener and adapter.setHeaderClickListener to register a ShareListener. There is no header or footer click behind either one. The methods only assign thumbsListener and shareListener, and the adapter's doc comments have to apologise for the names. The same pattern repeats in the other WorkHotAdapter variants, WorkTopicDetailsAdapter, RedPackageAdapter and probably the reply and attention adapters. So I'm renaming each setter after the interface it takes, such as setThumbsListener and setShareListener here. I won't add aliases or keep the old names deprecated, because that would leave the misleading API in place.

Since the old names go away completely, every caller has to move together or the build breaks. I need to check the whole project for any remaining setFooterClickListener or setHeaderClickListener calls. Behaviour should stay the same: the anonymous listener bodies don't change, and only the registration call does. A test should confirm that likes and shares still reach the fragment's callbacks once they are registered under the new names.